The package screens misbehave around paging and loading. In the expert packages list, one scroll gesture near the bottom can fire several page requests at once, so pages get skipped. After a failed page it does not reliably ask for the same page again, and after the server signals the end it keeps sending requests and flashing the progress dialog. Separately, tapping "add to cart" on any package details screen (admin, expert or service-provider) before the details arrive opens the cart with missing data. Paging should be one page at a time, and an early cart tap should do nothing.

Today `AllExpertPackages` calls `getData()` from its scroll listener every time `isLastItemDisplaying` is true. The existing comment says this can happen several times in one gesture, each call with a higher `trackCount`. Nothing stops a request while one is pending, and nothing stops one after `noMoreData` has been set from an "error" object. The listener choice also has a gap: the RecyclerView listener is used only up to `LOLLIPOP`, and newer levels use the View scroll-change callback, which probably leaves API 22 poorly covered. I am widening the condition to everything below `M`, in this screen and in `AllServiceProPackages`. `onCreate` also keeps going after `logoutUser()`, so a logged-out user still triggers the first request. A `return` fixes that. The progress dialog is never dismissed when the activity is destroyed, so I am adding an `onDestroy` that dismisses it.

The fix goes in `getData` itself, not in the scroll listener. Both listener paths funnel into it, so it is the one place to refuse while a page is in flight or once `noMoreData` is set. The page counter should move forward only on success. That way a failed page is asked for again, not skipped. The `showpDialog` guards can stay, but their comment should no longer talk about overlapping requests.

For the details screens, the add-to-cart button should do nothing until the package details have been parsed. I still need to check how each of the three details activities holds those fields.

This test file should pin down the paging rules in `AllExpertPackages`. Start at 10 rows and point `https.proxyPort` at 1 so page 1 fails, then wait until `volly_errors` is visible. Restore the port and scroll again: page 1 is requested again, and a small scroll back and forth while that request is in flight sends nothing. The list reaches 14 rows. Then scroll to the end and wait for the "Sorry! No More Data" toast. The count must still be 14, and a later scroll must leave the latest dialog not showing. A second test builds `AllAdminPackagesDetails`, `AllExpertPackagesDetails` and `AllServiceProPackagesDetails`, each with package_id "1113". It clicks `user_book_cart` at once and asserts that no activity was started. The new `onDestroy` and the early `return` are not checked here; tests on other screens check the same behaviour there, using a silent local server.